When an order is paid entirely from balance, the result screen afterwards should reflect the amount that was actually due. Today the server's reply overwrites the locally held payment details first, so that screen probably shows the reply's figures instead of what the user paid.

In the success callback, the code currently assigns the returned OrderPayEntity to payEntity and calls showData with it. Only after that does it check for an empty getPay_order_no, which signals a full balance payment, and then call toResultAct(true). For a full balance payment, the reply's pay amount probably describes the remainder rather than the sum paid. toResultAct probably reads payEntity, so it sees the overwritten values. The entity held before the request carries the amount that was due, and that is the amount actually paid.

So I will move the empty order-number check ahead of the assignment. It will test stringBaseData.getData() directly, guarding against null, and return early. That leaves payEntity and the screen untouched. I prefer this to copying the old amount back into the new entity, because nothing else from that reply is needed here. A null reply still takes the existing path. Replies that carry an order number still replace payEntity and go to the checked channel. A test should confirm that a full balance payment shows the original amount due on the result screen.